In the popularity gift handling, the value read from the props entry for the sent gift id sits in a variable called `flag`, which reads like a boolean even though it holds a JSON string. Please rename it so the handler is easier to follow, with behaviour unchanged.

The handler looks up `protocol.propsInfoArray` using the gift type converted to an int and then to a string. It stores the result in `flag`. If `FP.empty(flag)` is true, it posts a `PopularityGiftNumberChangeEvent` with `protocol.result.toInt()` and 0. Otherwise it parses the value with `JSONObject` and reads `optInt("num", 0)`. The comment above already explains that this entry is JSON with a "num" field, so the name `flag` contradicts the comment and suggests a true/false value.

I am renaming the local to `propsJson`, which says where it comes from and what it holds. This is a purely local rename. There are exactly two uses, the emptiness check and the `JSONObject` constructor, and nothing outside the block refers to the variable, so no other code needs to change. The lookup key, the empty branch, the parsing and the event posting stay as they are. Existing behaviour covers the useful test cases: an empty entry posts 0, and {"num":5} posts 5.